The disbursement-account JSON adapter in the top-up loan domain refers to Moshi's reader, writer and internal helpers through confusing aliases such as JsonReader3, JsonAnnotations and JsonWriter4. The writer even comes from an app.payment package rather than Moshi. This makes the adapter hard to read and review, hides which Moshi types are really involved, and breaks the pattern being restored in the neighbouring entity and adapter files. I want this adapter to use Moshi's real reader, writer and utility names directly. Parsing and serialization behaviour must stay exactly as it is.

Right now DisbursementAccountJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonAnnotations and com.squareup.moshi.JsonReader under the alias JsonReader3. It also takes its writer type from app.payment.JsonWriter4. Every use site inherits those names: the options field and its Options.of call, the fromJson signature, the fourteen unexpectedNull throws in the selectName branches, the DEFAULT_CONSTRUCTOR_MARKER entry in the constructor parameter types, and the toJson writer parameter. The aliases say nothing true about what they point to. JsonAnnotations is not about annotations at all; it is Moshi's Util. Why the numeric suffixes exist is unclear. The surrounding entities are moving from app.payment.sdo and sdj back to Moshi's JsonClass and Json, and RefDataJsonAdapter is dropping the same aliases, so this file should match.

The fix is purely about names. I drop the "as" aliases and import Util and JsonReader under their own names. The writer import moves from app.payment to com.squareup.moshi.JsonWriter. Then I rename each reference to match: JsonReader.Options for the options field and its initializer, JsonReader for the fromJson parameter, Util.unexpectedNull in every branch, Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective parameter list, and JsonWriter in toJson.

I considered keeping the aliases and only fixing the writer import, but that leaves the misleading JsonAnnotations name at every null check. A shorter local alias would just invent a new name. Using Moshi's own names is what RefDataJsonAdapter is doing, and it keeps the generated-adapter shape recognisable.

The writer change is the one that is more than cosmetic. It swaps the parameter type from app.payment.JsonWriter4 to Moshi's JsonWriter, and the override only compiles if the supertype's toJson expects that type. This file still imports JsonAdapter from app.payment, unlike RefDataJsonAdapter, which moves to com.squareup.moshi.JsonAdapter. I am leaving that import alone here, but it still needs a look to confirm that its fromJson and toJson signatures line up with Moshi's JsonReader and JsonWriter. The moshi.adapter calls also need to keep producing values assignable to the stringAdapter, bigDecimalAdapter and booleanAdapter fields.

Nothing about behaviour should move. The options list keeps its order, and the doc on the options field explains why that matters: selectName indices and mask bits both depend on it. Each branch keeps its own mask clear, with bits 0 through 13 mapping to the same properties. The unexpectedNull calls keep the same property and JSON names. The constructor lookup keeps the same parameter types, ending in the Int mask and the default-constructor marker. The isEligibleSOF Boolean slot still starts as false. A renamed reference must not accidentally resolve to some other class of the same simple name, so the renamed names should come only from the Moshi imports.

A test should pin down a full round trip through Moshi: all fourteen keys present, then a payload missing some keys so the mask-based default constructor is used. It should also send an explicit null for a non-null field like accountNumber, expecting a JsonDataException that names both the property and the JSON key. Unknown keys should be skipped. toJson should emit the same keys as before, and compiling the module is itself the check that the writer type now matches the supertype.